Unzipping a downloaded archive in ZipDownloader leaves the zip file and each entry stream open, and it reports success even when an extracted file fails to save. It should release those resources and report failure whenever any entry cannot be written, so callers never treat a partial extraction as complete.

Right now the extraction method opens a ZipFile inside a plain try, walks the entries, reads each one into a byte array with BGHelpers.readBytesFromStream and passes it to BGHelpers.saveBytesToFile. Neither the ZipFile nor the per-entry InputStream is ever closed, and the result of saveBytesToFile is ignored. So the method can return true after a failed write, and file handles leak on every run. I'll open the ZipFile with try-with-resources so it closes on every exit path, including the early returns and exceptions.

I'll also close each entry stream right after reading it, rather than leaving them all to the archive close, because an archive can have many entries. Since saveBytesToFile appears to return a boolean, a false result should log "Error writing" with the entry filename and make the method return false right away. The zip still closes on that path because of the resource block. A test should check that a write failure gives false, and probably that a good archive still gives true.